The media task coroutine refers to its callback and its folder query by types that do not match the rest of the project. The callback path and the folder-scoped media query then fail to build, or fail at run time when the cast is made. They should use the same types as their callers so that scans and callbacks work again.

In `MediaTaskLambda`, kind 11 casts the stored argument to `Callback2`, both in `create` and again in the invoke body before running it inside the scope's context. The rest of the code in this file already treats such callables as `ca2`: the folder query is declared as `ca2` and runs through `a()`. So the `Callback2` cast is the wrong type, and I am moving both casts to `ca2`. For kind 12, the query object is built as `QueryTaskLambda` with reader, selection, selection args and kind 12. The class that is meant to serve that role is `StateMachineTask`, so I am building that instead. I still need to confirm that `StateMachineTask` implements `ca2` and has a matching four-argument constructor where kind 12 runs the cursor query.

The selection escaping of backslash, `%` and `_`, and the null-cursor handling, stay exactly as they are. `FileTaskCoroutine` now launches `MediaTaskLambda` with a `MainActivity`, an `ea7` and kind 15. I need to check that a constructor with that shape exists here. Tests should pin down two things. First, kind 11 creates and invokes with a `ca2` argument without a cast failure. Second, a folder query matches only paths under that folder and not a sibling with the same prefix.